In AgeGate's month and day text watchers, the variables called oldLength and newLength actually hold strings, not lengths. That makes the deletion check and the auto-advance logic confusing to read. The code should read clearly, with behaviour left exactly as it is.

Each watcher reads the previous text from prevTextProps and falls back to an empty string when nothing is stored. It then copies that into a String named oldLength and puts s.toString() into a String named newLength. It then calls .length() on both, so reading newLength.length() == 2 looks like a length of a length. The alias for oldText adds nothing, since oldText is already non-null after the fallback. I'll drop the alias and compare oldText.length() to newText.length() directly. I'll rename the new string to newText, which matches oldText.

This is purely a rename, so the semantics stay the same. The shrink check still stores s.toString() under "txtMonth" or "txtDay" and returns early. A month of exactly two characters still moves focus to txtDay. The single-digit branch still parses and checks month > 1. I'll apply the same change to both the month and day watchers so they stay parallel. No new tests are needed; existing behaviour around deletion and auto-focus should simply keep passing.